The sync path dialog's code is hard to follow. It calls framework and adapter methods through short names whose meaning is unclear, such as y0, N, z0, T, U, r0 and d. Its width override does not read as a lifecycle hook. It also reads the saved sync paths from a settings class whose name suggests episode titles. Please make the dialog use the standard fragment, dialog and adapter calls so a reader can see what runs when.

Nothing visible should change:
- the dialog still opens with its current layout,
- it lists the same paths,
- it shows the same "selected" text,
- it sizes itself to the same width on wide and narrow screens.

Today `SyncPathDialog` builds itself with `ThemeUtil.createBuilder(this.y0())` and inflates `R.layout.dialog_sync_path` through `this.N()`. In `refreshList` it calls `adapter.d()` after reloading the entries. The selected-paths label is set through `T(...)` for the empty case and `this.U(...)` with the joined paths. Width is set in an override named `r0` that calls `super.r0()`, then picks 0.52 or 0.92 from `DisplayUtil.isWideScreen(this.z0())`. Reading this, nobody can tell that `r0` is the start hook or that `d()` is the full data refresh. That is the whole problem: the behaviour is fine, the names hide it.

I'm replacing each call with the name the code plainly means:
- `requireActivity()` for the builder.
- `getLayoutInflater()` for inflation.
- `notifyDataSetChanged()` on the adapter.
- `getString` with and without format arguments.
- `onStart()` as the override, still calling `super.onStart()` before `setWidthRatio`.
- `requireContext()` for the wide-screen check.

Other dialogs such as `PushPlayDialog` are being moved to `getString`, `dismiss` and `requireContext` in the same pass, so this keeps the fragments consistent. I'm not adding wrapper helpers around the old short names. Direct framework calls are what a reader already knows.

The sync paths getter is now read from `KeywordType.getSyncPaths()` instead of `EpisodeTitleSettings`. I still need to check that this method exists there and returns the same stored string. The call has to produce the same list after `AppSettings.parsePaths`, or `onPrepareDialog` would seed `selectedPaths` differently.

Edge cases to keep:
- The require* calls throw when the fragment is detached. That should not arise in `createDialogBuilder` or `onStart`, but it is worth keeping in mind.
- The full-refresh call must stay after `entries.clear()` and `loadDirectory`.
- The enabled state must stay tied to `knownPaths.size() > 1`, because "" is always known.
- The label's empty/non-empty branch must be unchanged.

A test should pin down:
- the width ratio on wide and narrow screens after start,
- the empty selection showing the empty string versus the comma-joined paths,
- the list visibility and button state after a refresh.